In ActivityMap, where the route end point is built from infos, the local variable names are misleading. The latitude value is called bigdecimal, the longitude value is called bigdecimalLat, and a comment has to warn readers that the names are wrong. Rename them so the names say what each value holds and the warning can be dropped.

The block parses infos.getLat() and infos.getLng(), multiplies each by 1E6 to get microdegrees, and passes the results to GeoPoint as latitude then longitude. The behavior is correct. The problem is naming. The latitude product is held in bigdecimal, which is a plain double and not a BigDecimal. The longitude product is held in bigdecimalLat, which suggests latitude. The comment has to spell out the real order, and anyone editing this is likely to swap the GeoPoint arguments by trusting the names.

I am renaming the two locals to latE6 and lngE6, in line with GeoPoint's microdegree convention, and trimming the comment to the scaling explanation. The parse, the multiply, the int casts and the argument order all stay the same, so nothing else in the file needs to change. These are method-local names, so no other code can depend on them. A useful test would check that given lat/lng strings produce a GeoPoint with matching latitudeE6 and longitudeE6, which guards the order against future edits.